The background favourites refresh worker only works when it is given the one concrete config implementation. It is typed against a clock provider and casts that provider to reach the favourites refresh interval, so any other provider crashes when the repeat or flex interval is read. The worker should read its refresh period through a properly typed config dependency, with no casts.

Today FavouritesSyncWorker takes a ClockProvider, and both repeatInterval and flexInterval cast it to ConfigProviderImpl to call favouritesSettings().refreshInterval(). The constructor type says nothing about needing favourites settings, so the cast is the only thing tying the two together, and it fails at runtime. To fix it I switch the constructor parameter to app.viewmodel2.ConfigProvider. That type now offers favouritesSettings(), which returns a FavouritesSettings, and FavouritesSettings now declares refreshInterval() and syncDebounceSeconds(). With that, both getters call the method directly and the ClockProvider and ConfigProviderImpl imports go away. FavouritesManager moves to the same ConfigProvider type, so both consumers agree.

ConfigProvider.favouritesSettings() still casts getConfig() to FavouritesSettings. The narrowing cast has moved into one place; it is not gone. Whatever constructs the worker, probably a DI definition, has to pass a ConfigProvider, and that wiring still needs a look. A test should build the worker with a ConfigProvider whose settings return a known refreshInterval. It should check that repeatInterval and flexInterval both equal that value, so flex still spans the full period.